In the specials list, recycled rows carry over state from the row they were used for before. A row expanded earlier can show up already open, with its course list visible, and the full price's strike-through wipes the text's other paint settings. Each row should start collapsed and keep its normal text rendering.

The bind method in the list adapter sets the course count, updates the nested specialItemListAdapter and the first course line. It never resets the expand state, though. So a holder whose courseListView was expanded, with expandIcon possibly mid-rotation and expandable flipped, keeps that state when it is rebound to a different special. I reset all three on every bind: expandable goes back to true, the icon's animation is cleared, and courseListView is set to GONE. That way each binding starts collapsed no matter what came before. The same reset has to go into the matching fragment's bind.

For the discount price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag the paint has, which can drop flags such as anti-aliasing. I will OR the strike-through into the existing flags instead, and make the same fix everywhere this pattern appears. A test should bind an expanded holder to a new special and check that it comes back collapsed. It should also check that the anti-alias flag survives on a discounted price.